The admin date pickers, such as the one in AdminSequenceActivity, go through an in-house DateDialog whose listener interface and callback names differ from file to file. Date selection should use the Persian material date-time picker library's DatePickerDialog, so every screen has one consistent, maintained dialog and callback contract.

ClickRouter implements DateDialog.DateSelectListener and receives picks through onDatePicked(DateDialog, year, monthOfYear, dayOfMonth), then switches on kind. AdminSequenceActivity builds that dialog with new ClickRouter(this, 5). The sibling routers use the same kind of listener under different method names, onDateSelected and onLikesRequested. Moving to com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog means implementing its OnDateSetListener. The override becomes onDateSet with the same four parameters, and the switch on kind stays as it is. The other routers and AdminSequenceActivity's newInstance call have to move in the same step, or the build breaks on the mismatched listener types.

I keep the argument order year, monthOfYear, dayOfMonth. Whether the library's month is zero-based like the old dialog's probably needs a check against how BirthdayConverter and DatePickerCalendar read it. A test should pick a date through route kind 5 and assert that the activity receives the same year, month and day as before.